The 3D map view calls renderer members that have been renamed on the GL map object, so teardown, the liveness check and suspend no longer line up with the renderer. They need to call the renderer's current names, so that shutdown, readiness reporting and pausing keep working.

Map3DView talks to its renderer, glMap, in three places. During teardown it calls destroy() and then polls about every 100 ms, for up to roughly three seconds, until the renderer reports it is destroyed. isMapLive() requires mapCreated, a non-null glMap and glMap.ready. The suspend path sets suspended, calls pauseRender() and shuts down descriptorCache, but only when the map was created and glMap is non-null. The renderer now offers destroyRender(), a surfaceReady field and hideOnUi(), so these calls need to follow it.

I am changing only the member names. The mapCreated and null guards, the wait loop and the descriptorCache shutdown stay as they are, and I am not adding compatibility aliases. I still need to check that hideOnUi() pauses rendering the way pauseRender() did, and that surfaceReady means the same as ready. Tests should check that isMapLive() follows surfaceReady, that teardown still waits for the renderer to report destroyed, and that suspend still stops the descriptor cache.